Text and icons inside messaging composables that set their own content color take that color from a separate project-local composition key, not from Material 3's standard content color. Components that read the standard local do not see the override. The override should go through the standard Material 3 content color so every descendant picks it up consistently.

In MessagingHelpers, the block that sets up the content locals builds a merged TextStyleSpec from the inherited style and the given textStyle, then fills two provided slots: the color and the merged style. Right now the color slot uses LocalProviders.provideColor with ContentLocals.COLOR, a key from our material package. Anything that reads androidx.compose.material3.LocalContentColor, such as stock Material 3 text or icons, does not see this value, so the requested color is silently dropped for those children. I am pointing provideColor at LocalContentColor and dropping the ContentLocals import. The merged style, the second slot, and the content slot passed to provideLocals stay as they are.

It still needs checking whether provideColor accepts a standard CompositionLocal in its key parameter. Other readers of ContentLocals.COLOR probably need to move over too, or their values will diverge. A test should provide a color through this helper and confirm that a child reading LocalContentColor.current gets exactly that color.